The user-centre page opened from the in-game float ball talks to native code through a JavaScript bridge, and none of that bridge is covered by tests. The page depends on it for the session data it shows, for click counting, for copying text, for starting a phone call to customer service, and for finding, opening and fingerprinting other installed apps. If any of these breaks, the page quietly misbehaves. I want one end-to-end test that logs in, opens the page from the float ball, and checks each of these bridge calls, so regressions show up in CI.

The in-game tests already log a player in, show the float ball, and check how it reacts to sensor events. Tapping `tv_float_ball` starts `FloatWebActivity`, and the page inside it reaches native code through an `IX` object obtained with the existing `bridge(...)` helper. Until now nothing called the `IX` methods themselves, so the native half of the user-centre page is unchecked. I plan to add one scenario to `InGameTest` that follows the real path: `loginToGame("player01", "pwd10001")`, a click on the float ball, and building the activity from `lastStarted()`. That way the bridge is reached the same way a player reaches it, not built by hand.

I start with session data. `getBaseData()` returns JSON, so I parse it with `org.json.JSONObject` instead of comparing strings, which keeps the test independent of key order. I expect `token` to equal `SDKAppService.yxfUserInfo.memkey`, `username` to be the login name, `gameid` to be "2001" from the test setup, and `isAutoLogin` to be "yes". After `setAutoLogin("no")` a second `getBaseData()` should report "no", which shows the setter changes the state the page later reads back.

Click counting is static state on `SDKAppService`, and other tests may already have changed it. So I read `click_service` first and assert it goes up by exactly one after `userEven("service")`, not that it equals a fixed number. For the clipboard, `onClipboard("KF-1")` should show the `Tip.COPY_SUCC` toast and leave "KF-1" on the clipboard. I read it back through the `android.text.ClipboardManager` that the system service returns, because `getText()` is the simplest way to check it. Customer service gets a phone payload, and the next started intent should be `ACTION_DIAL` with data `tel:4000000000`.

The app-related calls are the hardest part. First I check that `isAppAvailable` says "false" for a package that is not installed, because a test that only covers the positive case cannot catch a method that always returns true. Then I install a `PackageInfo` through the shadow package manager with an enabled `ApplicationInfo` and one `Signature` made from the bytes 01 02. I also register a `ResolveInfo` for the launcher intent of that package, since `openApp` probably resolves a launch intent and would find nothing without it. I could have stubbed only one of these lookups, but registering both lets `isAppAvailable`, `isContainsPackageName` and `openApp` all run on the same installed package. Whichever way each method checks for the package, it then succeeds. After `openApp`, the component of the started intent should belong to that package.

Last, the signature digests. `getsignMD5String_pack` and `getsignSHA1String_pack` should return lowercase hex digests of the certificate bytes. I pin the expected values as literals with a comment saying they are the MD5 and SHA1 of bytes 01 02, so a change in hex case or padding makes the test fail. A package that does not exist should give an empty string, not an exception. That is the edge case the page most likely depends on.

This takes new imports for the package-manager types, the clipboard manager, `Tip`, and `JSONObject`. No production code needs to change. The test asserts only what the bridge returns or the state, intents and toasts it causes, and never how the page renders. The helper names `decor`, `bridge` and `lastStarted` come from `InGameBase`. I still need to confirm that `lastStarted()` returns the most recent intent after each call, because the dial and launch assertions depend on that order.